BattleDetailsCallback is hard to read. Its constructor takes the battle type as an unnamed `i` parameter. Each of its four fan-out methods loops over the registered callbacks with a variable called `listener2`. The class hands every response, error and end-of-response signal to all callbacks registered on the BnetUserManager, so it matters that a reader can follow it quickly. I want the constructor parameter and the loop variables to have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the networking code.

Today the constructor of BattleDetailsCallback takes a BnetUserManager, a parent UserInfoRequestCallback and an int named `i`. It passes the callback to super, stores the manager in `owner`, and assigns `i` to the final field `battleType`. Four methods then do the same thing. Each copies `owner.callbacks` into an array that it allocates as a BattleCallback array sized to the collection. Each loops over that array with `listener2` and forwards the event: onResponse(resultObj), afterResponseEnd(), onRequestError(errcode, errmsg) or onResponseFailure(resultObj). Nothing is wrong at runtime. The problem is only naming: `i` hides what the value means, and `listener2` suggests there is a `listener1`, which there is not.

I plan to rename the constructor parameter to `battleType`. Because that shadows the field, the assignment has to become `this.battleType = battleType`. I prefer that to a different parameter name like `type`. The field is already called battleType, and the explicit `this.` form is the usual Java idiom. For the loops I'll use `callback`, since the element type is UserInfoRequestCallback. I checked that `callback` does not collide with anything in those method scopes. The constructor also has a parameter named `callback`, but that scope ends at the constructor.

I'm deliberately leaving the array handling alone, including the BattleCallback array type, even though it reads oddly. Changing how the copy is made could alter behaviour, and this task is rename-only. The same goes for any duplication among the four methods, which could be factored out but is not in scope. The sibling renames go in alongside this one: `getSimOperator2` becomes `getSimOperator` in NetworkUtils, and its two call sites in PluginLaunchTask and HostLaunchTask change with it. A few other locals are renamed in other classes. None of those touch this class's contract.

Since these are local and parameter renames, callers of the constructor are unaffected. Compilation is the main check. A test should construct the callback with a known battle type and confirm `battleType` holds it. That matters because a mistyped self-assignment without `this.` would leave the final field uninitialized and fail to compile, but it is worth pinning down. The test should also register more than one callback on the manager and assert that each of the four events reaches every one of them with the same arguments.